The BLE result callback that BleConnector uses to report scan and connection status to activities is named onResult3. The name says nothing about what it does and reads like a leftover counter. It is spread across several activities, including the M1s management screen, the device screen and the scan screen, and also appears in comments that explain the timeouts. I want the callback to have a plain, meaningful name everywhere it is declared, implemented, called or mentioned, with no change in behaviour. Readers should not have to wonder whether there is an onResult1 or onResult2 somewhere.

Today BleConnector declares a single method, onResult3(int, String), on its result callback interface. It calls that method with small integer codes: 3 with "name,,,address" when a device is found, 1 and then 5 with the Wi-Fi payload for a WiFiSsid response, and 4 when Bluetooth LE is unavailable. In this activity, M1sManageActivity overrides it. Code 1 clears msgScanTimeout and stops the spinner, and the dialog helpers showBleDisconnectedDialog, showDeviceNotScanDialog and showDisconnectDialog call it with 1 before they pop a dialog. The scan entry point calls it with 2 to arm the timeout. The "3" suffix carries no meaning, so the fix is a pure rename to onResult.

I am doing a rename and not a redesign. Replacing the integer codes with an enum or with separate methods would be cleaner, but it would touch every switch and change how codes flow through the handlers. That is a larger, riskier change with behavioural surface. Keeping the signature and only changing the name keeps every switch arm and every message path identical.

Because the method is on an interface, the rename has to land at the same time in the interface, in BleConnector's call sites, and in every implementer: M1sManageActivity, MyM1sDeviceActivity and TellaDorScanActivity. Otherwise the @Override annotations stop compiling. Comments that mention onResult3 also need updating so they do not point at a name that no longer exists. In this activity those are the note on the code 5 Wi-Fi payload and the note on msgScanTimeout firing 30 s after the call with 2. Other files change too, so I still need to search the whole project for any remaining onResult3 reference, including implementers I have not opened. One concern is that BaseActivity or another superclass might already have an onResult(int, String) with different meaning. If so, the rename could silently override or collide with it, and that needs a look before I commit to the name.

No logic changes, so a test mainly needs to confirm that the build compiles. It should also confirm that behaviour around the codes still holds. Calling the callback with 2 should arm the scan timeout, and calling it with 1 should cancel it and stop the spinner. A WiFiSsid response should still deliver code 1 followed by code 5 with the payload to whichever activity is registered through setResultCallback.